Two types in the game code have names that hide what they are. The bitmap font used to draw text (the big, small and tiny fonts, the menu title, body and hint fonts) is called Menu. The sprite player that plays image sequences (splash, scroll indicators, gameplay sprites) is called AnimationPlayer2. This misleads anyone reading the gameplay screen, hub screen, menu list or main screens. Both types should carry names that say what they are, with no change in behaviour, so the screen code can be followed without tracing each type back to where it is defined.

In GameplayScreen the three font fields, bigFont, smallFont and tinyFont, are typed Menu, and the constructor takes three Menu parameters. The sprites array built for mode 1 holds AnimationPlayer2 objects, each made from ImageLoader.load with a boolean flag. The field names already treat these as fonts and sprites. Only the type names disagree, and Menu is especially confusing because MenuList, Menu2 and ScrollMenu are real menu types. I am renaming Menu to BitmapFont and AnimationPlayer2 to AnimatedSprite.

This is a rename and nothing else. Constructor arguments, resource ids and the true/false flags stay exactly as they are, as do calls such as getHeight, getLineHeight and drawString. Every reference has to move together or the build breaks. That includes GameScreen's splash field, its throwaway loadSequences player and its constructor, HubScreen's fonts, and MenuList's static fonts. It also covers the up and down indicators, setDefaultFonts, setIndicators, setFonts, wrapText and the local in the row drawing code. In RollRush I will also rename the label fields to bodyFont, hintFont and titleFont, matching the setDefaultFonts parameter they feed. The RGB colour comment there should be reworded to use those names too. In GameScreen, setMenus becomes setFonts, the primaryMenu reference becomes primaryFont, and infoLabel becomes infoFont. The declarations of setFonts and primaryFont in the superclass still need to be checked and renamed to match.

One thing to watch is that AnimationPlayer, with no suffix, is a different type used for scenes in RollRush, so it must stay as it is. There is no runtime logic to test. The real check is that the project compiles with no reference to either old name left. After that, a quick run of the menus, hub and gameplay screens should show the same text colours, layout and sprites as before.